The execution state names its fields badly. `edge` holds a Vertex, `vertex` holds an Edge, and `currentEdge` holds a Vertex. This makes every step command misleading to read and easy to get wrong. The fields should be renamed so each name matches what it holds, with no change in behaviour.

Right now ForLoopStep reads `state.edge`, which is the vertex the turtle stands on, to fetch its edges from the view. For each edge it records the edge and its opposite vertex. On every pass it pops the front pair into `state.vertex` (typed Edge) and `state.currentEdge` (typed Vertex). The logic is sound, but the names are swapped. The same confusion runs through requireEdge, which checks a Vertex, and requireVertex, which checks an Edge. I'll rename the fields to `currentVertex`, `currentEdge` and `oppositeVertex`.

This is a pure rename, so every reader and writer has to move together. That covers ForLoopStep, ReturnStep, LoopEndStep, LoopVertexGoCommand, LoopVertexFlashCommand, EdgeUnvisitedIfCommand, SetColorStep, HighlightStep, the start assignment in TurtleAlgorithm, and the Javadoc comments that name these fields. I'm deliberately leaving the require* method names and the `savedEdges`/`visitedSets`/`savedStates` stacks alone for now, to keep the change narrow. The reset order in the clearing steps stays the same, and both fields still get nulled.

A test should run a small traversal and confirm the same colour, flash and highlight sequence as before. It should also confirm that `remove(0)` still pairs each edge with its opposite vertex.